The session provider no longer matches the contract it implements, and some of its values are wrong. The device id is built from the supported-languages list rather than the device's own id. The ticket tracking info puts the country into a currency field and fills agent, tag and each UTM field from separate opaque manager calls, with no marker. The country should be the agent, as analytics already sends it, and tag, marker and UTM values should come from the UTM manager's proper accessors. Ad attribution must follow the current field names, and the config type's new package must be used.

Right now AppInfoSessionProvider overrides create* methods. createDeviceId takes appEnvironmentRepository.supportedLanguages.value, runs checkDeviceId on it and wraps the result in DeviceId. So the "device id" is really derived from the language list, which is the core bug. createTicketTrackInfo sets currency from the country, takes agent and tag from utmParamsManager.a() and c(), and builds a UtmParams from five single-letter calls whose meaning is unclear from the names. AdAttribution is built with provider, session and orderId. The interface now uses provide* names and the attribution and track-info types have new field names, so this class has to follow those.

I will rename every override to provide*. For the device id I will read appEnvironmentRepository.deviceId and pass it through checkDeviceId. That extension, which wraps a raw String in DeviceId.Value, now lives next to DeviceId. This probably means deviceId is a plain String, and that still needs a check. I will not hand-build UtmParams from positional calls. Instead I will use utmParamsManager.tag, marker and getUtmParams(), so the mapping lives in one place and the UtmParams import goes away. The agent becomes the country. AppConfig now comes from the app package. For attribution, adService stays "AppsFlyer", and adMediaSource and adCampaign keep reading getSessionId() and getPaymentMethod(). I only map them to the new names, but whether those sources really fit a media source and a campaign still needs a look.

Any other implementers and callers of the old create* names probably need updating too. A test should assert that provideDeviceId reflects the repository's deviceId and not the language list. It should also check that provideTicketTrackInfo puts the country in agent and passes tag, marker and the UTM params through from the manager unchanged, and that provideTicketInfo returns the injected instance.